When the server reports that the account is signed in elsewhere, the app has no way of sending the user back to sign in. They are left on the main screen with a session that no longer works. The wanted outcome is that the main screen reacts to a session conflict by opening the login screen with its re-login notice. That lets the user sign in again straight away instead of hitting failing requests.

MainActivity today builds the bottom tab bar, swaps fragments and can bring the main screen back to the front. Nothing in it listens for a session conflict. LoginHelper probably detects the conflict away from any screen and announces it with a local broadcast under ACTION_LOGIN_CONFLICT. So the screen that hosts everything needs to hear that broadcast. It should start AccountActivity with the "userLoin" extra set to true. AccountActivity already checks userLoin and calls showLoginDialog, so the login dialog with its notice appears without further work there.

I'll register a BroadcastReceiver field through LocalBroadcastManager in onCreate, after the tab bar is set up, and unregister it in onDestroy before calling super. I prefer registering across the whole activity lifetime over onResume/onPause. A conflict raised while another screen sits on top of MainActivity should still bring up the login screen. A local broadcast fits better than a global one: it stays inside the app and needs no manifest entry. It also keeps LoginHelper from holding a reference to the activity.

There are edge cases. If several conflicting responses arrive close together, each broadcast starts AccountActivity again. I should check whether LoginHelper sends only once, or whether AccountActivity's launch mode absorbs repeats. A test should confirm three things: sending ACTION_LOGIN_CONFLICT while MainActivity is alive opens AccountActivity with userLoin true, nothing fires after MainActivity is destroyed, and the login dialog actually shows.